While an annotation is selected for moving or editing, its on-screen view comes out blank: the page stops painting it so the view can stand in for it, but the view then has nothing to show. Users lose sight of what they are dragging or resizing. Separately, the properties dialog cannot change the text of a note or a text box, so a typo means deleting and recreating the annotation. Selected annotations should stay visible, and their text should be editable from the dialog.

Today `paint` returns early when `invisible` is set, when `isHidden()` is true, or when printing an annotation that is not printable. `getDrawingPicture` records its picture by calling `paint`. The view sets `invisible` while it shows an annotation in place of the page rendering, probably during selection. In that state the recorded picture is empty. So the one consumer that needs a picture of the temporarily hidden annotation always gets nothing.

I could clear `invisible` around the recording and restore it afterwards. That mutates shared state for a side effect and risks leaving the flag wrong if an exception escapes. Instead I keep `paint` as the public entry that honours `invisible`, and I move the real drawing into a private `draw`. `draw` still respects `isHidden()` and the printing check, because those are properties of the document, not of the view. `getDrawingPicture` then calls `draw` directly. The javadocs need to say that `paint` skips an annotation hidden from painting for a while, and that the picture is still produced in that case.

For the dialog, Annotation2 needs a `setContents`. Null or empty text should remove the Contents entry rather than store an empty string. It must call `changed()` so the appearance is regenerated. NotesViewer's properties dialog then feeds its text field into it for text boxes and stateful annotations.

Tests should draw a freshly selected square's view into a bitmap and find its border colour. A test should also check that text typed in the dialog ends up in the annotation.